The device-adding screen for the forwarder no longer builds. The presenter and `SmartHomeActivity` now expose their state as Kotlin properties. This screen still calls getter/setter-style methods such as `getNetAddress()`, `isConfigurationWifi()`, `setWifiName(...)`, `getConfigEspTouchAsyncTask()` and `SmartHomeActivity.getSelectedRoom()`, and these no longer resolve. The screen needs to compile again against the current presenter and room-selection API. Its behaviour must stay the same: Wi-Fi configuration, retry, reply matching and device registration should work as they do now.

Right now this activity reads and writes its presenter's state through explicit accessor calls. It matches a device reply by comparing `device_info.ip` with `mPresenter.getNetAddress().substring(1)`. It drives the configuration state machine through `isConfigurationWifi()` and `setConfigurationWifi(1)`, and stores the password and SSID through `setWifiPassWord` and `setWifiName`. It reads the SSID back with `getWifiName()`. In `onPause` it cancels the ESP-touch task through `getConfigEspTouchAsyncTask()`. It takes the room's position id from `SmartHomeActivity.getSelectedRoom()!!.roomId`, for both the smart device bean and its forward device.

The cause is that these members are now plain Kotlin properties on the presenter. `selectedRoom` is a property on the `SmartHomeActivity` side too, which the other activities already reach as `SmartHomeActivity.selectedRoom`. From Kotlin, a property is reached by its name, so the method-style calls no longer resolve. The sibling screens, such as the family cinema, air-conditioner and wait-bill activities, are being moved to the same property syntax. This activity has to follow.

I could keep the old call shapes by adding explicit getter/setter functions or a `@JvmStatic` accessor for the selected room. That would leave two ways to reach the same state and break with how the rest of the code now talks to presenters. So I'll switch every call site here to property access. For example, `mPresenter.wifiPassWord = ...`, `mPresenter.isConfigurationWifi = 1` and `mPresenter.configEspTouchAsyncTask`. The property keeps the name `isConfigurationWifi` even though it holds an Int state (0, -1, 1). Renaming it would ripple into the presenter and is not needed.

I'll keep the semantics exactly as they are. The ip comparison still drops the first character of the net address. The `!!` checks on the house model, the selected room and the parsed reply stay where they are. The click handler keeps its order: validate the password, store it, start `configurationBroadLindDevice()`, then set the state to 1. At -1 it calls `resetConfigView()` and restarts configuration. At 1 it returns early. The SSID still has its surrounding quotes stripped only when it is longer than 2 characters and both ends are `"`. In `onPause`, the null-safe status check comes first, followed by `cancel(true)`. `AndroidApplication.getLoginModel()` is still called as a function here, matching how the settings activity calls it, so I'll leave those lines alone.

Other places that still use the old accessor names on these presenters or on `SmartHomeActivity` probably need the same treatment. The project as a whole needs a look for leftovers, because any one of them keeps the build failing.

Beyond a clean compile, a test should pin down the click flow at index 3. An empty password shows "请输入wifi密码!". A too-short one shows "请输入至少8位密码!". A valid one stores the password, starts configuration and leaves the state at 1. A second click at state 1 does nothing. At state -1 the view resets and configuration restarts. It should also check that a reply whose ip equals the net address minus its first character leads to `addForwardDevice()`. The bean should carry the current house id and the selected room's `roomId`. Pausing while the task is running should cancel it.